The result handlers in ProfileFragment and HomePickFragment compare resultCode against a bare -1 to mean "OK". That magic number is hard to read and easy to get wrong. The checks should read as the platform's named success constant, and their behaviour should stay exactly the same.

In ProfileFragment.onActivityResult, a result with code -1, a non-null Intent and a non-null data Uri is passed to getViewModel().uploadAvatar(uri). Anything else is ignored. A comment next to it explains that -1 means Activity.RESULT_OK. HomePickFragment has the same bare -1 in an else-if branch that goes on to read advertClick from its view model. Nothing is broken here. The problem is readability: the literal needs a comment to make sense, and anyone reading it has to trust that the comment and the code agree.

I'll replace the literal with Activity.RESULT_OK in both places and import android.app.Activity in each file. The constant's value is -1, so the compiled comparison does not change. The null checks on data and on the Uri stay as they are. The comment in ProfileFragment still holds, though it becomes redundant now. No new test is needed, but a RESULT_OK result with a Uri should still lead to an upload. A cancelled result should still be ignored.